Coroutine launches across the app, including the same-city load-more in ChatFragment, go through ChatUtilsKt.launchCoroutine, a chat utility that forwards to the standard coroutine launcher. Unrelated features depend on a chat helper for something the coroutines library already provides. Launch these coroutines directly with the standard library instead, keeping current behaviour.

Today the load-more callback in ChatFragment fetches a location and then calls ChatUtilsKt.launchCoroutine with the view model's scope (from b0.b.k.l.e_2.Z), two nulls, a SameCityLoadMore block, the mask 3 and a trailing null. That argument pattern matches a Kotlin default-parameter bridge: mask 3 means the first two optional parameters take their defaults. Those defaults are probably the empty context and the default start mode, but I need to confirm that in ChatUtilsKt before replacing the call. If they match, calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same behaviour. The block still gets the lat and lng fetched for this call, so the comment about not reusing the last refresh's location still holds.

I'm making the same swap in every caller, not adding another wrapper, so the chat utility stops being a general-purpose launcher. I need the three imports. Any ChatUtilsKt import stays only where other helpers, like navigateForResult, are still used. A test should check that load-more still launches once in the view model's scope with the fresh coordinates.